SplashCountdownTimer still reads a static list on AdUtils under an old field name that no longer matches how AdUtils exposes its ad ID list. The splash timer needs to point at the current list so it compiles and stays consistent with the rest of the ad code.

In both tick paths of SplashCountdownTimer, the non-"max_ins_ad" branch assigns AdUtils.placements to a local List called placements. It then assigns ActivityState.current to a local, and only after that calls AdUtils.isAnyAdReady or AdUtils.isAnyAdLoaded with TaskLaunchIntents.getPlacement(). The local list is never used again, so the static read is all that matters. It has to resolve to the field AdUtils actually offers for its ad IDs, which is AD_IDS. I'm only changing the reference in both places; the readiness calls and the MaxAdHelper branch stay as they are.

I could drop the unused locals entirely. But reading the static field may trigger AdUtils class initialization before the readiness checks, and I don't want to change that ordering in a rename. Other users of the old name still need a look across the project. A test should confirm the splash timer still reports ready or loaded the same way for both ad types.